The local names in the Bluetooth receipt printing helper are hard to read. There is a boxed array called `Bbytes`, a GBK-encoded text buffer called `BbyName`, and a `src` parameter that is really the list being appended to. I want these renamed so each name says what the value holds or does. Printing behaviour must stay exactly the same, and the printing classes next to it are getting the same tidy-up.

In `print()`, the code turns the `contents` list of `Byte` into a `Byte[]` named `Bbytes`, then unboxes it into a `byte[]` before fetching the printer from `WPXMain.getWPXPrint()`. In the centred-text routine, `text.getBytes("GBK")` is stored in `BbyName`. That buffer's length becomes `limit`, which is weighed against `mWidth` to work out the padding, and then its bytes are appended to `contents`. The private `addBytes` helper names its destination list `src`, which suggests the opposite of its role, and its loop variable is `aBArr`.

My plan is to rename these to `boxedBytes`, `textBytes`, `target` and `b`, and to update the `@param` Javadoc to match. The renames are purely local: a private method's parameter and some local variables. No callers or signatures change, and the loops, the padding arithmetic, the GBK encoding and the `contents.size() > 0` guard stay as they are. I am not rewriting the unboxing loop into something else, because that would mix a behaviour-adjacent edit into a naming pass. The existing tests, if any, should still pass unchanged. A useful check is that the byte sequence `print()` sends for a sample receipt is identical before and after.